The finalized share object calls its image fields a "stream" URI and a "stream" MIME type. The chooser step actually uses that image as the share's preview image, so the names mislead anyone reading or changing the share flow. The class comment also points readers at the chooser step only by numbered cases inside generic dispatcher classes, which is hard to follow. I want the image fields, their constructor parameters and the debug string named for what they really are, and the comment to point at the real chooser step. No change in share behaviour is wanted.

SharePayloadResult is a plain value holder with five public final fields: title, streamUri, streamMimeType, text and subject. There is a five-argument constructor and a four-argument one that passes null for subject. equals, hashCode and toString all cover the same five fields. Nothing in the class uses the URI as a stream. The chooser step hands it to the intent builder's setPreviewUri and copies the MIME type into the builder's previewMimeType. So the preview names are the honest ones.

The fields are public and read directly, so I can't keep the old names as aliases without having two names for one value. I'd rather rename outright: the fields, the constructor parameters, the equals and hashCode terms, and the labels in toString. I'll keep the constructors' parameter order the same, so every call site still compiles unchanged and only the code that reads fields needs edits. The class comment should name ChooserContentBlock and ShareContentBlock, the chooser step's classes, not "SuspendDispatcher case 16" and "SharingSuspendLambda case 3". ShareKitPayloadFinalizerImpl already builds ChooserContentBlock directly, so the comment would otherwise point at something callers no longer use.

Every reader of streamUri or streamMimeType has to switch over. ShareContentBlock already reads previewMimeType. Other places that build or read this object, such as PayloadFinalizer, probably need a look too. The toString text changes from "streamUri=" and "streamMimeType=" to the preview labels. Anything that matches on that string, such as a test or a log check, would break, so I should search for it. equals and hashCode stay consistent because both still cover the same five fields in the same order.

A test should check a few things. Two instances built with equal values are equal and hash the same. Instances that differ only in previewUri or only in previewMimeType are not equal. The four-argument constructor leaves subject null. toString prints the previewUri and previewMimeType labels with their values.